The video encoder's feed loop can hang on stop: while the encoder is busy, the thread blocks waiting for an input slot and never notices the stop request. Separately, copied output frames come out short whenever the codec reports a nonzero offset. Stopping should be prompt, and every encoded frame should be copied in full.

In VideoCodecL the loop runs while mStatue == IsRuning, but it calls dequeueInputBuffer(-1), and -1 waits with no limit. If the encoder holds every input slot, the thread stays in that call after a stop is requested and never re-checks mStatue. I am passing a bounded wait of 10000 microseconds instead. A negative index then just falls through, and the loop condition is checked again. A zero timeout would also let the loop see the stop, but it would spin the thread, so a short wait is the better trade. The code already handles a negative inputBufferIndex by skipping the fill.

On output, buffer.mLength is set to bufferInfo.size - bufferInfo.offset, yet size is already the payload length starting at offset. The copy reads from position(offset), so a nonzero offset truncates the frame. It should be bufferInfo.size, which matches the existing resize check against buffer.mSize. VideoCodecJ needs the same two fixes. Tests should cover stop returning quickly while the input slots are full, and a frame with a nonzero offset being copied whole.